A card sale whose document was stored before the payment went through is later completed from the terminal. Its card entry is then sent without the payment details: no transaction id, terminal id or provider signature. It should go out with the card payment, the same way a normal card sale's document does.

Right now the method copies `_xml` into `_updatedxml`. It fills in the transaction id only if a `<transactionId>` element is already there. A document stored before the payment has no such element. The fill-in is skipped, and the payment details never reach the document that "Αποστολή" sends. I want to add the missing elements first, just before `</paymentMethodDetails>`, in the same shape SendToMyDATA probably writes them: an optional `<tipAmount>` when `_tipamount` is above zero, an empty `<transactionId>`, the `<tid>` from `starter._terminalid`, and `ProvidersSignature` with `_paroxosid` as author and an empty `Signature`. The existing substitution code then fills in the transaction id (and probably the signature further down) unchanged. That is simpler than a separate filling path.

Edge cases: `Double.parseDouble(_tipamount)` throws if the tip string is empty, so its source still needs a look. If the document has no `</paymentMethodDetails>`, nothing is inserted. The test should complete a pending sale, confirm the dialog, and check that every posted invoice contains `<transactionId>TX123</transactionId><tid>T1</tid>` followed by the signing author and a filled signature.